The profile paths and file names ("/profiles/", "profile.xml", "meta_data.zip", the robot's "/4client/profile.xml", and the "{$MODEL}"/"{$VERSION}" placeholders) are hard-coded as literals across several classes. They should be defined in one shared place, so the layout cannot drift between the places that use it.

In GlobalData.onCreate, the app builds its local profile folder by appending the literal "/profiles/" to getFilesDir() and creates it if it is missing. SyncProfileState and ProfileSyncer build related paths from their own literals. ProfileSyncer's temp path is put together as "/" + "profiles" + "/" + "profile.xml". SyncProfileState expands a "/profiles/{$MODEL}/{$VERSION}/profile.xml" template. If one of these spellings changes, the folder GlobalData creates and the paths the syncer writes to could stop matching.

I am moving these strings into the shared common class G and pointing every use at it. GlobalData uses G.PROFILE_ROOT_IN_APP, and ProfileSyncer builds its temp path from that root plus G.PROFILE_NAME. That root should keep its leading and trailing slashes, because both kinds of concatenation depend on them. Elsewhere a File is still built from getFilesDir() with a bare "profiles" child, and that still needs a look. A test should check that the folder GlobalData creates is the parent of the path ProfileSyncer uses for its temp profile.